The loading-screen close confirmation in TaltaDorLoadingClickImpl passes its title, message and button labels to AlertHelper.showAlertMessage as raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name, so it keeps showing the right text.

Right now the close action never finishes directly. It opens a confirmation dialog through AlertHelper.showAlertMessage, and the user's choice goes to onConfirmClick. The four text arguments are literal integers such as 2131953654 and 2131953331. Those values only hold for one particular build of the R class. When the resources shift, the dialog can quietly show unrelated text or fail with a missing-resource error, and nobody reading the code can tell which strings are meant. The other call sites in the module that use these same integers are being converted to named references at the same time, and I can use them to map the values: 2131953654 is drug_popup_title and 2131952037 is common_cancel. The other two become pregtest_loading_close_popup_desc and pregtest_loading_close.

The fix is to import com.jaltalio.threeW.R and pass the named R.string constants. I won't move the strings into the dialog some other way. The argument order (title, message, negative, positive) and the onConfirmClick callback stay exactly as they are. A test should open the close dialog and check that the title, description, cancel label and close label match those four resources, and that the positive button still reaches onConfirmClick.